The check that decides whether SSL socket parameters go on the sensitive list compares the "cleartrust.net.ssl.use" setting against a bare number 1, both as its default and as its threshold. Nobody reading the code can tell what that value means. It should be expressed in terms of the defined SSL modes, so the logic reads clearly and stays consistent with how connections interpret the setting.

Right now, while building the sensitive properties list, the server reads "cleartrust.net.ssl.use" with a default of 1. It treats SSL as on only when the value is strictly greater than 1. When it is on, it adds SSLSocketFactory.getSensitiveParams(). The literal 1 carries meaning that lives somewhere else, probably in the connection layer's SSL mode definitions. The comment has to explain it, and if that meaning ever shifts, this spot would silently disagree.

I'll import ConnectionDescriptor and use its SSL_ANON constant for both the default and the comparison. I'll also reword the comment to match. This assumes SSL_ANON equals 1, so behaviour stays identical; I still need to confirm that value before relying on it. The comparison stays strictly greater-than, so the default and anonymous mode still leave the SSL parameters off the list. A quick test should pin that down. With the setting absent or at SSL_ANON, the SSL sensitive params must be excluded. Any higher mode must include them.